The parameter names and doc comments in the NativeBoardVIP contract no longer describe what the implementations actually take, and they actively mislead. For example, the interactor's deletePulse receives a board id, a pulse id and a destroy flag, while the interface calls them pulseId, groupId and permanentlyDeleted. Others suggest an old position where a new one is meant, or a default index where a permission value is meant. Anyone wiring up a caller from the interface alone can pass arguments in the wrong slot. The interface names and comments should say what each argument really is.

The NativeBoardVIP interface is the contract that the presenter, interactor and the groups and pulses views are written against. Many of its parameter names have drifted away from what the implementations do. The clearest case is the interactor. NativeBoardInteractor.deletePulse takes boardId, pulseId and a boolean that it forwards to mobileServerApi.deletePulse. The interface declares the same method as (pulseId, groupId, permanentlyDeleted), so the first two names are wrong and the flag's name doesn't match. Java ignores interface parameter names at compile time. That is exactly why the mismatch has survived: nothing fails, but a caller reading the interface passes a pulse id where a board id belongs.

I want to fix the contract's names so they match the implementing classes, and not the other way round. The implementations are where the values are actually used. Renaming there would mean touching working logic and its call sites for no gain, while renaming the interface changes nothing at runtime. For the delete flag I'm settling on "destroy", though the interactor currently calls it isArchive. I'll reword the doc comment to say that destroy picks between a permanent and a recoverable server-side delete, which keeps the meaning it already had. I'll make the interactor's own parameter match as well, so both read the same.

I'll go method by method, checking each one against its implementation rather than guessing. On the presenter side, loadBoard takes a board id and the current group id, not a position and title. createNewPulse takes the group id first, then the text. deletePulse's second and third arguments are the pulse name and adapter position, plus the destroy flag instead of undo. onColumnChanged takes a column id and data. updateCellValue's first argument is a column type. updateColumnName takes the new name and a change payload. On the interactor side, I'll line up changeGroupName, deleteColumn, changeLabels and updateNumberColumn with boardId, groupId and columnId as appropriate. showPermissionNotGranted, updatePulseId, onRemovePulseFailed, onGroupCreationFailed, the groups view's changeGroupName and scrollToGroup all get names describing what they really hold.

Two doc comments need more than a rename, because their prose states the wrong semantics. The group-move overload of changeGroupName says oldPos is passed so the caller keeps the previous position on rejection. As far as I can tell, the value is the destination position, and the group's own pos is left for the caller to update after success. I should confirm this in the interactor and presenter before I commit the wording. Similarly, onGroupsLoaded documents a defaultGroupPosition that must index into the list. The second argument is probably the user's board permission, which drives whether the create-group button appears and what the group menu offers. I'll check the view implementation before rewriting that comment.

I need to watch for the edge case where an implementation's own parameter names are also misleading. In that case, matching the interface to them would just copy the confusion. Where an implementation name looks wrong, I should trace the value from its callers instead. I also must not reorder any parameters. Only names change, so every existing call site keeps compiling and passing values in the same order. The order of arguments into mobileServerApi.deletePulse stays as it is.

There is no behavioural change, so there's little a unit test can meaningfully pin. The useful check is that the project still compiles. Beyond that, any existing tests around the presenter's delete and group-move flows should still pass, particularly that the destroy flag reaches the server call unchanged. If those tests name their arguments, it's worth aligning them to the new vocabulary.